The company-list callback has fallen out of step with the screens it drives. MainActivity's home view, its waybill tab, the waybill details loading call and the role list's view now go by different names. The callback should again refresh the waybill list and the role list, and show loading before fetching waybill details, with the same null handling as before.

Today the callback switches on a case id. In case 0 it walks MainActivity.homeView, then waybillLayout, then getListLayout(-1), and refreshes that list only if every level is non-null; otherwise the change is dropped. The details case calls showLoading(false, false) and then CargoApi.getWaybillDetails with the activity's waybillId and a WaybillDetailsListener. The default case reads roleListView.listLayout and refreshes it if it is non-null. Those members have been renamed in the activities and views, so this file no longer lines up with them. The same renames are going through the filter, search-result and list-data observers.

The fix is to point at the new names and leave the logic alone. That means tabController and cargoView, getRecyclerByTabId(-1), showLoadingDialog(false, false), and the role list reached directly as binding.roleListView. I keep the null checks exactly as they are: each level of the home chain, and only the list in the role case. The binding itself is not checked and must already exist, so I update that comment to match. I still need to confirm that getRecyclerByTabId(-1) returns the same list that getListLayout(-1) did, and that showLoadingDialog takes the same two flags. A test should check three things: case 0 refreshes only when the controller, cargo view and list all exist; the details case shows loading before it requests details for waybillId; the default case refreshes a non-null role list and does nothing when it is null.